The hash-index internals of this list class are hard to follow. The private helpers and many local variables have names that do not say what they do: some are in German, one is in Polish, and a few are odd English words like "putrid" or "obdurate" that fit nothing. Anyone fixing or reviewing the add, set, remove or removeRange logic first has to decode these names. Please give these internals clear English names that describe their job. The public API, the serialized form and all behaviour must stay exactly as they are.

The class keeps a chained hash index next to its ArrayList contents. HackTafel holds the bucket heads, Folgender holds the next-links, and a group of private helpers maintain them. Those helper names hide what they do. wiederMachen reallocates the tables to a power of two and then refills them. halbWiederMachen clears and rebuilds the chains without resizing. HackWuschen empties every bucket and link. einfuegen pushes one index onto the head of its bucket. hinzufuegen grows the table or links a single new slot. hackKodeVonElement computes the bucket. The locals are just as opaque: bezlad is the flag for a chain that is out of step and needs a full rebuild, putrid is the range length in removeRange, Striemen_bruises is the existing index of the element, frischeSchlaege is the displaced element, nichtAusgedrueckt is the old element returned from set, obdurate is the result vector, and dati is the input string.

I give each one a name that says what it does: remakeHash, refillHash, clearHash, insertIntoHash, addToHash, hashCodeOfElement, inconsistent, rangeLength, existingIndex, displaced, oldElement, result and data. The "inconsistent" name also fits the meaning of the boolean that removeFromHash returns. That method is already English and package-visible, so I leave its name alone.

I limit the renames to private methods, locals and parameter names. Parameter names on public methods such as smartAddKeysAndValues and smartAddRelativeValues do not affect Java callers, so changing dati to data is free. I leave the fields HackTafel, Folgender, LastHashCode, LastIndex and FullHashRemake untouched even though they are just as unclear. The class implements Serializable, so field names probably feed the serialized form, and other classes may reach these fields directly. Renaming them would be a separate decision that needs its own look. It would be cleaner to do everything at once, but it would risk breaking persisted data for the sake of naming.

The risks are mechanical. None of the new local names may shadow a field or clash with another local in the same scope: result, data, displaced, oldElement and existingIndex all need a check against the class's fields. Every call site of a renamed helper has to change together. That covers the constructors, add, the sorted insert, removeRange, removeFromHash, set, notifyOfKeyChange, indexOf, the indexed add, clear and the helpers themselves. Comments that mention the old names need updating too. The comment in add that refers to einfuegen, and the one in the sorted insert that refers to hinzufuegen, would otherwise point at methods that no longer exist. I should also search the project for any reflection or string-based lookup of these private method names. I do not expect any, but that still needs a check.

No logic changes. The post-increment and post-decrement calls insertIntoHash(LastIndex++) and insertIntoHash(LastIndex--) keep their exact order of evaluation. The inconsistent flags are still set only where an unlink misses its index. They still trigger refillHash at the same points. removeRange still shifts the links by toIndex minus fromIndex.

A test should show that behaviour is identical. It should add and remove elements across a table resize, use the sorted insert that walks elements up and down, call set both on a slot that already holds an equal element and on a different slot, and remove a middle range. After each step, indexOf should return the right position for every element. It should also round-trip smartAddKeysAndValues in both the "!" encoded form and the "~" form, and check that a previously serialized instance still deserializes.